The Robolectric test classes refer to many Android, support-library, JDK and app classes by their full package path inside method bodies, for example android.content.pm.ActivityInfo, android.os.Environment and tts.moudle.api.Host in the pre-broadcast test. The same inline paths show up across the other test classes too. They make long assertions hard to read and don't match how the rest of the code refers to classes. I want every test class to refer to these by simple name with proper imports, and each test's behaviour left exactly as it is.

In PreBroadcastTest three things are written out with their full package path. One is the launch-mode assertion comparing against android.content.pm.ActivityInfo.LAUNCH_SINGLE_TASK. Another is the two assignments to tts.moudle.api.Host.hostUrl, which point the client at the server's "/down" path and then back. The third is the camera-file step that writes test.mp4 under android.os.Environment.getExternalStorageDirectory(). Nothing is broken here. The qualified names just make already long lines harder to read. The file already imports other classes like File, Files and FragmentContainerActivity, so these three are the odd ones out.

My fix is to add imports for android.content.pm.ActivityInfo, android.os.Environment and tts.moudle.api.Host, placed alphabetically with the existing android.* and tts.* imports, and then use the simple names. I could instead wrap the values in local variables or helper methods, but that changes structure for no gain. Imports keep every line otherwise identical.

I have to check for clashes before adding each import. If a type named Host, Environment or ActivityInfo is already imported or declared in this file, the short name would bind to the wrong class or fail to compile. That needs a look across the whole test class, not just the parts I'm editing. I also need to keep java.nio.file.Files and java.io.File as they are, since the camera line still uses them. The same cleanup applies to the sibling test classes (FeedsTest, AccountTest, ShopTest and others), each with its own imports, such as Arrays, SwipeRefreshLayout, LoginWxActivity, WebView, Method, ShadowDialog and ShadowLooper. Host.hostUrl is static shared state, and the pre-broadcast test resets it to server.url() after the "/down" step. That reset and its ordering must stay exactly where it is.

No new test is needed because the behaviour doesn't change. What pins it down is that the whole suite still compiles and passes as before. In particular, the launch-mode assertion still compares against LAUNCH_SINGLE_TASK, the "请上传视频" toasts still appear in the same order, and the camera path still reads the test.mp4 file written to external storage.